On the works screen, the video list's status tabs do not filter the way users expect. The "in progress" and "completed" tabs pass the words "draft" and "complete" as if they were a search keyword, so the list they show probably does not match each video's real status. Tab 0 should show everything, tab 1 only in-progress videos, and tab 2 only completed ones. The voice list's tabs should behave the same way. Users rely on these tabs to find unfinished work.

In the tab click listener, the video branch currently sets the fragment's searchKeyword to "", "draft" or "complete" for tabs 0, 1 and 2. The voice branch sets its keyword to "", "0" or "2". Any other index keeps the previous value, and the adapter is handled afterwards. The problem is that the video tabs treat a status as search text. "draft" and "complete" are probably not the status values the list query expects, so the tabs either filter poorly or fight with a real keyword search.

I want the tabs to set a status filter, not a keyword. For video, tab 1 becomes "IN_PROGRESS" and tab 2 becomes "COMPLETE", and tab 0 clears the filter to "". For voice, the values "0" and "2" stay as they are, but I rename the field to currentFilter so both fragments read as filters. I keep the rule that other indices leave the filter alone. I also update the comments so they describe a status filter.

Both fragments need the renamed fields declared, and every place that builds the list request has to read them. I still need to check whether the old keyword field was shared with a search box, because that search should remain a separate input. Alongside this, the download action no longer casts host to MainActivity and uses it directly as a BaseActivity, so the host field's type needs checking too. A test should pin down which value each fragment ends up holding after a tap on tab 0, 1 or 2, and that the list refreshes afterwards.